The entry-point dispatcher no longer builds, because the downstream router and dispatcher classes it hands off to now live in different packages, and several of their entry methods have new names. Each sticky-path switch in the dispatcher still points at the old fully qualified locations and method names. The dispatcher should once again compile and send every sticky path to the same logical downstream handler it reached before, with the same case numbering and return behaviour. This matters because these methods are where the call graph starts, so a broken reference stops everything further down.

Each dispatch method in this class does the same thing. It asks Config.get().getStickyPath(classId, methodId, 2) for an index, switches on it, calls one of two static downstream methods with the shared context, and returns. Exceptions are caught afterwards. The first block also has a comment saying that an index with no matching case falls through to the final return without calling anything downstream. None of that control flow needs to change. What is broken is the targets. The calls name classes such as generated.cedar.flow.stage.path.node.DecoyRouter, generated.pebble.flow.stage.path.node.FlagTextSetRouteHandlerA and generated.uvhlp.zchzt.ttyxg.wkhic.yebwn.EntryRouter, and those are no longer where the code points.

The cause is that the downstream classes have been moved into new packages. Some of the old package names are unclear. A few classes also had their entry methods renamed. For example, the harbor EntryPointDispatcher now exposes runWithIntList instead of dispatchMixedArray, and FlagTextSetRouteHandlerA now exposes runMapRequest instead of routeFlagTextSet. In one place the target class itself changes: the delta branch now goes to an EntryRouter's dispatchRoute0 instead of PathStepDispatcher.runPathStep. Related files such as GuardedRouteRunner and ProbeEntryPoints are being pointed at the new locations in the same way, so this file has to follow the same mapping or the build stays red.

I am keeping the fully qualified call style and not switching to imports. This class is itself named EntryPointDispatcher, and the targets reuse a handful of simple names: several EntryPointDispatcher, EntryDispatcher, RouteDispatcher and DecoyRouter classes. Two of the new RouteDispatcher targets sit in sibling packages under generated.routes.core.flow, one in entry.main and one in step.path, so imports would clash or become ambiguous. Inline qualification keeps every branch unambiguous and local. I am also not adding reflection or a lookup table. These are fixed static calls, and leaving them as compile-time references means any future move shows up at build time.

The edge cases are mostly about keeping the mapping intact. Each case 0 and case 1 must still reach the same logical handler after the move, and I must not swap the two branches. The switch width stays at 2, and the fallthrough for an index outside the two cases stays the same. Some branches already point at the right place and stay as they are, such as generated.dispatch.guarded.GuardedDispatcher.dispatchRoute5 and the SpotProbeRouter.runMapFlagProbe call. I need to check that each new target is static and accepts the same context type. Otherwise the branch would compile against a different overload, or fail to compile.

Beyond this file, the other callers of the moved classes still need a look, since more files are changing than the ones I have open. Some of the retargeted names in the sibling files should line up with what I use here, such as the routes.core.flow.step.path.RouteDispatcher package, so I should cross-check those for consistency. No behaviour in this class's own methods changes, only the symbols they resolve to.

For tests, the first requirement is that the module compiles. Beyond that, a test should force each sticky-path index through the config for every dispatch method. It should then assert that the expected downstream class and method are reached, and that an unmatched index reaches nothing downstream. A reflective check that every referenced class and static method exists with the context parameter would also catch the next relocation early.